The bone meal procedure for the wither skeleton is hard to read. The growth loop uses a throwaway counter name, index0, and every pattern-matched Level is bound as _level, an underscore-prefixed name that suggests something private or unused. Rename these to plain descriptive names so the loop and the sound branch read clearly to whoever maintains the file. Behaviour must stay exactly the same: ten growth attempts with the effect event sent from the server, and the same grass-break sound on client and server.

Today the procedure runs a loop ten times with the counter index0. On each pass, if world is a Level bound as _level, it builds a BlockPos from x, y, z. It then tries BoneMealItem.m_40627_ and, failing that, m_40631_, each with a fresh bone meal ItemStack. When either succeeds and _level.m_5776_() is false, it fires event 2005 at that position. After the loop, an if/else plays the grass-break sound. The branch where m_5776_() is true calls m_7785_ locally. The other branch calls m_5594_ with a null player. Both branches bind the same _level name, which is legal because each instanceof pattern has its own scope, but it reads poorly.

I want purely cosmetic renames: index0 becomes attempt, which matches the comment about ten growth attempts, and _level becomes level in all three pattern matches. A larger restructure is possible, such as hoisting a single instanceof check above both the loop and the sound, or reusing one BlockPos. I'm leaving that alone so the change stays a clear no-op and the short-circuit order of the two bone meal calls doesn't shift.

One thing needs a check. Reusing the name level in the if condition and again in the else branch must not clash. The first pattern binding is only definitely in scope where the && condition is true, so the else branch can introduce its own level. Java allows this, just as it already allows the repeated _level. I also need to confirm nothing else in the method already declares a local or field called level that would shadow or conflict. No other file changes. A test, if any, would only confirm the same effect event and sound still happen, which they should since no logic moves.